Exposure tracking on RecyclerViews drops and duplicates events. Calling attachToRecyclerView more than once stacks extra scroll listeners, so scroll handling runs several times, and release leaves the scroll listener registered on the RecyclerView. When all tracked exposures are ended, items whose view no longer reports a local visible rect never get an exposure-end and stay in the store. Detaching a child that is currently counted as visible also produces no end event unless immediate exposure is on. Every started exposure should end exactly once, and re-attaching or releasing should leave no stray listeners behind.

attachToRecyclerView registers a fresh anonymous OnScrollListener on every call and keeps no reference to it, so nothing can remove it. Re-attaching, even to the same RecyclerView, stacks listeners and onRecyclerScrolled fires several times per scroll, and release only removes the child-attach listener. I will keep the scroll listener in a field, remove it from the previously attached view before registering a new one, and remove it in release too. The doc comment has to change as well, since it currently says each call adds another listener.

In the loop that ends every tracked entity, exposure-end is gated on view.getLocalVisibleRect(visibleRect). A view that has scrolled off or been clipped fails that check, so it never gets onExposureEnd, its entity is never marked not visible, and it lingers in entityStore. Any exposure that was started must be closed, whether or not the view is on screen now, so I will drop the check, call onExposureEnd, mark the entity not visible, and then remove it with entityStore.removeEntity. Because the removal happens while iterating by index, I have to decrement both i and count so the next entity is not skipped and the loop stays within bounds. I still need to check that removeEntity drops exactly the one entry at that index.

On child detach, a view with a valid position only gets onExposureEnd when immediateExposure is set. With delayed exposure, an entity already marked visible then loses its end event when its view is detached. I will also end it when entityStore.getEntity(position) exists and is visible; unknown or not-yet-visible positions still produce no end. Tests should check that attaching twice gives one onScrolled per scroll, that release stops scroll callbacks, that ending all exposures closes off-screen entities and leaves the store empty, and that detaching a visible item without immediate exposure fires exactly one end.